The string helper in AtyUtils that every screen uses to check whether a value has content is named as if it tests for emptiness. In fact it returns true when the string has content. So call sites like the pay-string check, the appid check, the response-body check and the event-message checks read as the opposite of what they do. Comments in the pay base class repeat the misleading name. We want the helper's name to say what it actually returns, so that conditions read correctly. The app's behaviour must not change anywhere.

In PayBaseActivity, both network success callbacks pass the raw body to httpReturnSucceed only when AtyUtils.isStringEmpty(result) is true and result.length() is greater than 10. The Alipay branch calls aliPayV2.payV2 only when isStringEmpty(pmd.getPayString()) is true, and the WeChat branch calls wXPayUtils.genPayReq only when isStringEmpty(mWxPayData.appid) is true. Read literally, the code would launch Alipay with an empty pay string or call length() on a possibly empty body. It only works because the helper returns true for strings that have content. The name is the problem, not the logic. Anyone editing these branches is likely to "fix" them by adding a negation and break payment.

I will rename the helper to isStringNotEmpty and leave its body alone. I could keep the name and invert its result instead, but then every existing condition would need flipping, and a single missed site would silently invert payment or event handling. A pure rename is mechanical, and the compiler reports any caller I miss. I prefer it to adding a second, correctly named method beside the old one, because two names for one check leaves the confusion in place. The comments in PayBaseActivity that mention the helper by name also need updating. Callers elsewhere change the same way: the zanFlag getters, the event-message subscribers, SearchActivity's history, MapViewActivity's geocodeSearch and others. Negated uses like the one in geocodeSearch keep their leading "!" and so keep their meaning. Its early return still fires when the address text is empty.

Whether the helper treats null or whitespace-only input as empty still needs a look, because callers such as the one on result rely on it to reject null before calling length(). A test should pin down that the helper returns false for null and "" and true for ordinary non-empty text. In PayBaseActivity, a body of 10 characters or fewer should still not reach httpReturnSucceed, and an empty pay string should still lead straight to aliPayV2Success.